Scaling can fire twice in one cool-down. When two threads check triggers at the same moment, both can see that the minimum time since the last scaling action has passed, and both scale. A metric that stays breached can also schedule a new delayed callback every time it reports, even when one is already waiting. And after the candidate is stopped, a breach still runs the trigger check and can scale a stopped candidate. I want one scaling action per cool-down, at most one pending callback per metric, and no scaling from breaches after stop.

Right now `checkTriggers` reads `System.currentTimeMillis()`, works out `sinceLast` from `timeOfLastScalingAction`, and if it is at least the policy's effective minimum delay it writes `now` back and scales. It does this for both scale-out and scale-in. Nothing orders the read against the write. Two threads can come in together, for example a metric callback and a delayed recheck. Both can pass `sinceLast >= minDelay` before either one stores the new time, so both ask for a scale change inside one cool-down.

I don't want to make the whole of `checkTriggers` synchronized, because the scaling action calls out to the scaling listener. Holding the object's lock across that call risks long waits or lock-order trouble with whatever the listener does. The smallest correct step is to take the test and the write together under the lock in a small private method, `claimScalingAction(minDelay)`. It returns 0 when the cool-down has passed and the time is recorded, and otherwise the time still to wait. Only one caller can win the claim, and the listener call stays outside the lock. The else branches then pass that remaining time straight to `checkTriggersDelay`, which is the same `minDelay - sinceLast` value as before. The edge cases behave as they do now. A `minDelay` of 0 always returns 0. The time is still claimed before the action runs, as it already was, so a failed action still uses up the cool-down. I should check whether anything else writes `timeOfLastScalingAction` without the lock, such as `setInstanceCount`. If so, those writers need the same lock.

The second problem is in the metric monitor. When a breach has a positive `waitTime`, it calls `ScalingUtil.schedule(this, waitTime)` every time and overwrites `future`. An earlier scheduled callback is then lost to the monitor, can't be cancelled through it, and will still fire. A metric that reports often while breached piles these up. Scheduling only when `future == null` keeps one pending callback. This relies on `future` being set back to null when the callback runs or is cancelled. I need to confirm that this happens. Otherwise the monitor would never schedule again after the first time.

The third problem is that the immediate breach path sets `triggered = true` and calls `checkTriggers()` with no check on `started`. `stop` only clears the flag and leaves the monitors registered. So after stop, a breach can still lead to scaling, while the delayed trigger check and `checkAll` already respect the flag. I'll guard the call with `started`. I'll still set `triggered`, because the trigger check scans every metric's flag and the state should stay accurate if the candidate is started again. The comment in `stop` lists which paths test the flag, so it has to name the breach trigger too. I should also check whether `started` is volatile or only read under a lock, since it is now read from monitor threads.

I'm not adding a lock around `started`. The gap between the check and `checkTriggers` is small, and the cool-down claim is the part that really needs to be atomic.

Tests should pin down three things. First, two threads that call `checkTriggers` at once with a breached metric and a passed cool-down produce exactly one listener call. Second, a metric that keeps reporting breaches while a callback is pending schedules only once. Third, after `stop`, a breach sets the metric's triggered flag but causes no scaling. A further test should show that a claim made inside the cool-down returns the right remaining time and that the recheck is scheduled with it.